The events screen has two problems. First, after the user pages back to the previous month, the prev arrow is hidden. A refresh should go back to the current month with the arrow visible and enabled again, but the stale paging state appears to carry over. Second, picking a city that has no events should show that city's empty calendar with the "no events" label, both right away and the next time the screen opens. It should not hide the calendar or fall back to a different city.

The existing test pages back one month and confirms that the prev arrow is then hidden. I want to extend it. After that, the test taps button_refresh, waits for Screens.loaded, and checks that the grid is again for the current year and month. It also checks that button_month_prev is shown and enabled. Then it steps back and forward once to prove the arrow really works. The likely cause is that the activity keeps its month offset and arrow state across a reload instead of resetting them. So the fix probably belongs where a refresh starts loading: it should reset the displayed month and the arrow visibility and enabled state together. Resetting only the visibility would leave a shown but disabled arrow, and that is exactly what the enabled check is there to catch.

For the empty city case, the test selects spinner position 3 and idles the main looper until the screen is loaded. It also waits until the preference events_saved_city reads "4". This pins down two things. The choice must be saved even when the city has no events, and events_scrollview must stay visible. A fresh open then has to show only the activity_events_noevents_label entry. The code probably treats an empty list as a failure. It may skip saving the city, or hide the scroll view, or both. That handling needs a look, and empty should be kept apart from a real load error.